The alarm receiver that builds the quote-of-the-day notification and shares it to Facebook and Twitter has accumulated style problems that make it harder to read. A private method name starts with a capital letter. Some types are written fully qualified even though a short name would do. A local variable only copies a parameter. Shared preferences are opened with a bare 0 instead of the named mode, and the same habit appears in other callers and in the test. Some comments carry worked examples that add noise. I want this tidied with no change in behaviour.

Right now the receiver opens the database and builds a notification. It stores the builder in a variable declared as android.support.v4.app.NotificationCompat.Builder, yet it constructs the builder with the short name NotificationCompat. It picks a random id with rand.nextInt(260) + 1, reads the quote and its "answer" column, and joins them as text plus " - " plus author. If the share flags are set, it posts to Facebook, Twitter or both. The Facebook helper is named PublishToFeedInBackground, which breaks the lower-camel-case convention every other method here follows. updateTwitterStatus copies its quote parameter into a local called status and passes that to twitter.updateStatus, storing the result in a fully qualified twitter4j.Status. The "MyPref" preferences are opened with the literal 0, while "facebookPref" a few lines further down already uses Context.MODE_PRIVATE.

None of this is a bug, which is exactly why it has to be done carefully: every edit must be a pure rename or a spelling change. Context.MODE_PRIVATE is 0, so swapping the literal changes nothing at runtime. It just makes the intent readable and matches the neighbouring call. Using the short NotificationCompat for the declared type means I have to confirm that the imported NotificationCompat is the same class the constructor already resolves to, or at least one whose Builder still fits. The declaration and construction should then agree. For Status, I need a twitter4j.Status import. I also need to check that no other Status is imported in this file, or the short name would clash. Dropping the status local and passing quote straight through is safe because the local was never reassigned.

The rename of PublishToFeedInBackground is private, so only its two call sites in the share logic need updating. I'll rename them alongside the method rather than leave an alias. I'm deliberately not restructuring the three-way branch on share_f_qotd and share_t_qotd. It has redundant conditions, but collapsing it would be a logic change and belongs elsewhere. The comments keep their essential facts: ids run 1..260 and must all exist as a _quid, and the author comes from the joined "answer" column. Only the worked examples go.

The same bare-0 habit shows up outside this file. The helper that reads "QOTD" in the quote-of-the-day start code and QuoteDialogActivity both open "MyPref" with 0. Those should switch to the named mode too; the activity can use MODE_PRIVATE directly since it is a Context. The test that clears "MyPref" should match, which means adding an android.content.Context import there.

For testing, the existing quote-of-the-day test is the right guard. It clears the preferences, fires the alarm, and checks that no notification is posted while a QOTD value is still stored. All of that should behave identically. Nothing new needs pinning beyond the test compiling and passing unchanged, which shows the renames and mode constant did not alter behaviour.